Saved journey preferences are still compared by object identity. Two connection-search or arrival/departure-board preference entries with the same content count as different. Deduplicating or comparing stored preferences therefore fails, and identical entries can pile up. The advanced connection form options and the arr/dep and connection preference items should compare and hash by their content.

A second problem: a location entry that stands for the user's current position and is already stored with a plain "loc:" name is not serialized the same way as one stored with "#loc:". Both should produce the same JSON.

Right now EswsPrefsAdvancedFormConnInfo, EswsPrefsItemArrDepInfo and EswsPrefsItemConnInfo define createJSON and getters but no equals or hashCode. Any list lookup, contains check or set of these objects therefore falls back to reference identity. Two preferences built from the same stored JSON, or from the same form input, never match. Because of that, duplicate detection of recently used searches cannot work.

For the advanced form I compare every field: the primitives bicycle, children, lowDeckConn, lowDeckConnTr, maxArcLengthFrom, maxChange, minTime, noReservation, ownerMaskExcludeInclude and wheelChair with ==, and the object fields ownerMaskNames, trTypes and vias through Objects.equals so nulls are handled. hashCode passes the same set of fields to Objects.hash, which keeps the equals/hashCode contract. I use getClass() rather than instanceof so a subclass is never equal to its parent. The two item classes only wrap a userInput, so they delegate to Objects.equals and Objects.hashCode on it. That only gives content equality if the user input classes and the objects inside trTypes and vias implement equals as well. I still need to check those classes and add equals where it is missing, otherwise these new methods quietly fall back to identity one level down.

The createJSON change concerns the location name. Today only names starting with "#loc:" take the branch that writes "name" and "advancedName" in the "loc:" form. The else branch handles everything else. A current-position entry whose name already starts with "loc:" goes down that other path and gets serialized differently. I widen the condition to also accept a "loc:" prefix when myPosition is true. The replace calls are harmless on a string that has no "#loc:", so the same branch fits both cases. I keep the myPosition guard so ordinary stops whose name happens to begin with "loc:" are left alone. One detail to check: advancedName is dereferenced in that branch, so it must be non-null for myPosition entries, as it already must be for "#loc:" ones.

Mutable fields now feed hashCode. If one of these objects is changed while it sits in a HashSet or a HashMap key, it would get lost. I should look at how callers store them.

Tests should check the following. Two advanced-form objects with identical fields are equal and have equal hashes. Changing any single field, including a list such as vias, breaks equality. The item wrappers compare equal when their user inputs are equal. For JSON, a myPosition location named with "loc:" produces the same output as one named with "#loc:", and a non-position "loc:" name still takes the original path.